The community webhook announcement is covered only for the case where an address is configured: a player reaching level 25 on an adventure shows up at the webhook. Nothing checks what happens when no webhook address is set. In that case nothing should be posted, and the delivery attempt should report that it did not send. Without a test pinning this down, a regression could start posting to a stale or default address, or pretend success, and nobody would notice until the community channel or logs showed it.

Today the test class has a single case. It plays an adventure up to level 25 and then reads the next body from a LocalWebhook, expecting it to contain "Arlen reached Level 25". That checks the positive path end to end. It says nothing about the configuration-absent path, where the webhook URL comes from the "duels.webhook_url" system property, which the positive test probably sets so the request goes to the local server.

I want a second test that clears that property and then drives delivery directly instead of replaying an adventure. That keeps it fast and isolates the client's behaviour. I build the message with DiscordAnnouncements.createForPlayerMaxLevelAnnouncement for a Player("portrait_1", "Arlen", 25), the same announcement the level-up would produce, and hand it to WebhookClient.deliver. Two things need pinning. First, deliver returns false, so callers can tell nothing went out. Second, the LocalWebhook receives nothing: next(500) returns null.

I still need to check that WebhookClient really reads the property at call time rather than caching it. If it caches, clearing the property won't take effect. I also keep the LocalWebhook open in try-with-resources even though no URL points at it, so a stray request to a leftover address would be caught. The short 500 ms wait keeps the test quick. The imports for assertFalse, assertNull and the three util and network classes come with it, and the class comment gets a short note about the no-address case.